The tab bar icon bounce animation in HomeActivity uses a local variable named xCompleteAnimation, which suggests an X-axis-only animation. The animator actually scales the icon on both X and Y. It should have a name that matches, so readers aren't misled.

In this method I build two PropertyValuesHolders, one for SCALE_X and one for SCALE_Y, both targeting 1.3f. I then pass both to ObjectAnimator.ofPropertyValuesHolder on tabBarButton.iconImageview. With a repeat count of 1, REVERSE mode and a 100 ms duration, the icon grows and shrinks back, which the existing comment describes. The local is called xCompleteAnimation, and that reads like a horizontal-only or "X completed" animation. That's wrong, because it scales both axes uniformly. The name is the only problem. Behaviour is fine.

I'll rename it to scaleAnimation, which says what it animates without tying it to one axis. The variable is local, so only its declaration and the lines in this method that call setRepeatCount, setRepeatMode, setDuration and start need updating, and nothing outside this method can reference it. Behaviour doesn't change, so no new test is needed. Existing behaviour stays as it is, including the 1.3x peak, one reverse repeat and 100 ms per leg.